The language selection dialog doesn't build. Its view binding class won't compile: it calls its parent constructor after other statements, and it relies on a click-callback helper and a preferences helper that the rest of the dialog code no longer uses. The binder mapper and the dialog also expect this binding to be usable under its current name and fields.

The binding should compile and inflate for the `dialog_language_selection` layout, and it should behave as before:
- The close button and the confirm button reach the same click handling.
- The chosen language id and the "language selected" flag are saved only when the selection actually changes.

Right now `LanguageSearchBinding` extends `GenericBinding` and implements `ClickCallbackListener`. Its constructor maps nine binding slots from the root view and casts them into locals. Only after that does it call `super(root, 0, null)`. Java requires the explicit superclass constructor call to be the first statement, so this file cannot compile as written. The two click handlers are `ClickCallback` objects with ids 2 and 1, and each is given `this` as the listener. `onCallbackClick` carries an `@Override` for that interface. When a different language is confirmed, it reads and writes the stored selection through `EqualityUtil`.

The dialog is being reworked to use `BaseDialogFragment<LanguageSearchBinding>`. It sets `mLanguageDialog`, `mLanguageSelected` and `mLanguageAdapter` directly. It attaches the layout manager to `mboundView7` and the text watcher to `mboundView3`. It reads the stored id through `PrefsStore.get(MapPrefs.prefs, ...)`. The binder mapper now constructs `LanguageSearchBinding` for the `layout/dialog_language_selection_0` tag. The binding therefore has to be built on the same base as the other generated-style bindings and use the same preferences access as the dialog. I'm switching the parent to `DataBindingBase`. I'm also calling `super(root, 0, null)` first and then `mapBindings` unqualified. I expect it to be a static helper on the new base, though I still need to check that. `safeUnbox` in the rebind path loses its `GenericBinding.` prefix for the same reason.

For the click handlers, I could keep a small callback class that holds an id and a back-reference. But the base I'm moving to probably doesn't offer `ClickCallbackListener`, and a lambda per button is the least machinery. I'm making `clickCallback1` and `clickCallback2` plain `View.OnClickListener` fields, each forwarding its id to `onCallbackClick`. The ids keep their meaning: 1 for `ivClose` and 2 for `mboundView2`. The `@Override` has to go because nothing declares that method any more. The method stays `public final`, since other code may still call it directly. `EqualityUtil.get/put` becomes `MapPrefs.get/put` with the same keys, `selected_language_id` and `is_language_selected`, so stored values stay compatible.

Edge cases I want preserved:
- The stored id defaults to 0 in this comparison, while the dialog falls back to 1 when it reads the preference. That mismatch is worth a later look, but I'm not changing it here.
- The id and the boolean are written, and `onLanguageChanged` is called, only when the stored id differs from `dialog.selectedLanguageId`.
- The dialog is dismissed in either case.
- A null `selectedItem` listener must be skipped without failing.
- A null `mLanguageSelected` must unbox to false in the branch guarded by mask 10.

The constructor still sets dirty bit 8 and calls `requestRebind`, so the first pass runs the listener setup. Other files need checking:
- Any other callers of `GenericBinding`, `ClickCallback` or `EqualityUtil` for this dialog.
- That `DataBindingBase` exposes `requestRebind`, which the constructor calls, and `scheduleRebind`, `notifyBindingChanged` and `dirtyFlags`, which the dialog relies on.
- That the old `DialogLanguageSelectionBinding` isn't referenced elsewhere.

A test should inflate the layout through the mapper and assert that it returns a `LanguageSearchBinding`. It should then pin down the confirm path:
- Confirming the same id as the stored one leaves both preferences untouched and does not call the listener.
- Confirming a different id stores it, sets `is_language_selected` to true, calls `onLanguageChanged` once, and dismisses the dialog.

It should also cover the close path, checking that clicking `ivClose` runs callback 1 and not the confirm logic.